The NurseCertification response model marks its fields with an annotation, P2.a_2, whose meaning is unclear. Gson does not recognise it as an inclusion marker. The fields should be marked so Gson's expose-aware serialization and deserialization reliably include them, and so the model reads clearly to maintainers.

Right now each field of NurseCertification (dateAcquired, employeePersonnelCd, employeePersonnelCdDesc, id, renewalDate) carries @SerializedName plus @P2.a_2. The name P2.a_2 is unclear, and Gson has no reason to treat it as its inclusion marker. If the project's Gson instance is built to exclude fields lacking @Expose, which probably applies to these API models, these fields would be skipped entirely. I'll replace each use with com.google.gson.annotations.Expose and import it alongside SerializedName. The @SerializedName values and field types stay the same, including the nullable Integer id that the comment warns about. I'd rather do this than keep the unclear annotation or drop @Expose altogether, because the other response types probably follow the same @Expose/@SerializedName pattern and depend on expose-only Gson settings.

Other models likely use the same odd annotation and need the same treatment. Any reference to P2 elsewhere still needs a look before it can go. A test should run JSON through the expose-only Gson and confirm all five fields round-trip, and that a missing id stays null.